The OnUpdateCustomerTagRuleSubscription class still refers to scalar types through AwsScalarType in the app.graphql.type package. Its sibling GraphQL operation classes are moving to the types under com.amazonaws.amplify.generated.graphql.type. Until this class moves too, the operations do not agree on where the scalar type definitions live, and this one may stop compiling once the old location is retired. It should describe ruleId, createdAt and updatedAt with the same custom scalar types the other operations use, so the whole set builds and behaves the same way.

Today this subscription's response field table declares three custom-typed fields. ruleId, which is non-nullable, uses AwsScalarType.ID. createdAt and updatedAt, both nullable, use AwsScalarType.AWSDATETIME. The other fields are plain strings and do not depend on that type class at all. The neighbouring operations already refer to CustomType in com.amazonaws.amplify.generated.graphql.type: the create subscription, the get query, the update mutation and the promo code campaign partner subscription. Leaving this one on app.graphql.type.AwsScalarType splits the generated code across two type packages. If the old package goes away, this class will no longer compile.

The fix is narrow. I point the import at CustomType and switch the three forCustomType references to CustomType.ID and CustomType.AWSDATETIME. The field names, aliases, nullability flags and empty condition lists all stay as they are. I considered keeping AwsScalarType as an alias, but that would preserve the split the sibling classes are moving away from. I still need to confirm that CustomType exposes ID and AWSDATETIME constants with the same meaning as the old ones. The other classes use those exact names, so that is probably the case. Any custom type adapters registered on the Apollo client for these scalars probably need to be keyed on CustomType as well. That is worth checking where the client is built.

For testing, I would compile the module with no remaining reference to app.graphql.type. I would then check that an update-subscription payload with an ID and ISO datetime values parses into the same ruleId, createdAt and updatedAt as before. A payload with null timestamps should still be accepted.